The promotion-page test for job 193 bypasses how users actually get there. It logs in and launches LYBActivity directly with an intent. Users reach that page from the mall tab by tapping a banner whose jump URL is the 618activity deep link. Because of the shortcut, the test never checks that the banner exists, that it carries the link, or that tapping it opens the page. It should follow the real route from the mall tab.

Today listsTheProductsOfEachPromotion calls MallApp.loggedIn() and then MallApp.open with an Intent for LYBActivity. The activity comes up even if the mall banner, the deep-link routing, or the click handling is broken. The class comment even admits that the test opens the page directly. The sibling store, chat and coupon tests are getting the same treatment: they drop direct launches for real taps from the mall or 我的. This one should match, starting from MallApp.atMall().

A plain app.tap on a text won't work here, because the banner is an image carousel. My plan is to take the "banner" view, wait for its first child, and treat that child as a ViewPager. Then I wait until the adapter reports 4 pages. I read that count as two banners, since the banner loops. The second banner sits at page 2. I set the current item there without smooth scrolling, idle, and click the child whose left edge equals the pager's scrollX, which is the page on screen. Clicking every child would risk firing the first banner instead. I use fully qualified names inline so the imports stay minimal, and I drop the unused Intent, LYBActivity and RuntimeEnvironment imports.

The page index relies on the loop padding the adapter with a page at each end. If the fixture's banner count changes, the count of 4 needs updating. The test must still pin down that LYBActivity starts and that the promotion products, such as 佳通 205/55R16 舒适型轮胎 and 陶瓷刹车片 前轮, appear.